The main map screen's test coverage has gaps in behaviour users rely on. Nothing checks that the map does what another screen asked for when the user comes back to it: reload waypoints, zoom to an offline map, zoom to a chosen waypoint, or show a layer's extent. Nothing checks that the pro version records a track from GPS fixes and saves it, or that an address search is kept for search suggestions. These paths regress silently. They should be covered by tests that fail when any of them breaks.

The map activity's onResume handles several requests that other screens leave behind in static state. There is MapPadActivity.CURRENT_ACTION, MapPadActivity.MBTILES_BOUNDS for offline maps, and MapDescription.zoomToPoint with pointToZoomTo for a waypoint's zoom button. Layer screens call into LayersListener, and the activity registers a listener there that animates the camera to the given bounds. None of this is exercised today. It only runs in the pause/resume cycle, and a refactor of onResume could drop a branch unnoticed.

I'll add one test that walks through a return trip of each kind with controller.pause().resume(). First I store a cursor location and set CURRENT_ACTION to 2, which the code treats as "waypoints changed". After resuming, googleMarkers should hold exactly one marker. Next I set offline bounds from (40,10) to (42,12) with action 14, and the camera's longitude should land on 11, the centre. For the waypoint zoom, the camera target should equal the requested point, and mapDesc.isCenterOnGPS() should become false so GPS doesn't pull the map straight back. For the layer extent I call zoomToLayerExtent with bounds (0,0)–(2,2) and expect longitude 1. I compare longitudes with a tolerance, because bounds-fitting can shift latitude slightly.

Layer changes need some wiring as well. The activity handles LayersListener's extent callback but registers nothing for the layer-changed callback. I'll register an OnLayerChanged listener next to the extent one and have it call reloadOverlays(). That way toggling a layer elsewhere refreshes the overlays.

Track recording is a pro feature, so the test turns on ExtensionsInfo.IS_MAPPADPRO for its duration. It resets the flag in a finally block so the static state doesn't leak into other tests. The test clicks btnRecord and checks isRecording(), then feeds two fixes through the existing fix helper. It clicks again, checks recording stopped, and reads back the measurement's save id. MapPadFunctions.getGeoPoints for that id should return two points. That pins down both that fixes feed the track and that stopping persists it.

The address search test already checks the camera move. I'll extend it to query the suggestions content provider, using QuerySuggestions.AUTHORITY and the suggestions path, and assert that the newest entry is "prague castle". I'll also close the cursor. Alongside this, a CategoriesActivity test should confirm that agreeing to proceed with a purchase while billing is unavailable shows the billing_service_init_problem toast and leaves the pro flag off. The MapBox list fragment test should reach its fragment by selecting the second action-bar tab, the way a user does, instead of injecting the fragment by hand.